Call sites across the chat UI kit reach the shared helper for strings, colours, dimensions and the theme id in several inconsistent ways. Some go through an `instance` property, some through `getInstance()`, and some use numbered variants such as `getString2` or `getDimensionPixelOffset2`. This makes the code harder to read and maintain. Every caller should use one uniform way to ask ChatUiKitInitHelper for these values directly, with no change in what users see. In the share-location screen, the pin view's property should also be named consistently.

In the share-location activity, the retry toast in the ERROR branch reads its text through ChatUiKitInitHelper.instance.getString. The progress-bar tint reads ChatUiKitInitHelper.instance.getThemeId(). The wider plan is for callers to use ChatUiKitInitHelper's methods directly, with no separate instance, so these two call sites become ChatUiKitInitHelper.getString and ChatUiKitInitHelper.getThemeId(). The same shift is happening elsewhere. MediaShowcaseActivity moves from getString2 to getString. ShareLocationVM drops `.instance`. ChatMainWindowFragment drops `.instance` and the "2" suffixes on getDimension and getDimensionPixelOffset. ChatInputSheetHelper stops calling getInstance(). The helper itself probably has to expose these as direct members, so I still need to check its declaration and any remaining `instance`, `getInstance()` or suffixed calls in files I haven't touched.

I am also renaming the activity's `mapPin` property to `pinMapPin` so it matches its layout id, R.id.pinMapPin. Every other reference to the old name in the activity needs updating too, which probably includes camera-move listeners that animate the pin. I am choosing direct calls on the helper over keeping an `instance` shim because leaving both forms would keep the inconsistency alive.

A test should confirm three things. The ERROR status still shows the chat_sdk_retry_toast string. The progress-bar colour filter is still built from the theme id. The pin view still resolves from pinMapPin.